The splash screen presenter factory has no way to receive its dependencies. Its provider fields for the data provider, KrisFlyer login helper, navigation store, feature flags, disposables, schedulers, push token refresh handler, Branch deep-link helper and MSL API configuration are never set. As a result, building a SplashScreenPresenter through the factory has nothing to draw from. The factory should be constructible with all of these providers so presenters can be created.

The factory implements Factory<SplashScreenPresenter>, and get() delegates to createPresenter(). Its fields are private Provider references, such as mslApiConfigurationProvider. No existing code path assigns them. Whatever createPresenter() reads from those providers is probably null, which means a failure on the first get(). The dependency graph, or whoever builds this factory, needs to hand it one provider per collaborator.

The natural fix is a public constructor that takes all ten providers in the same order as the fields and assigns each one. I prefer this to setters or field injection. It keeps construction in one place, matches how generated-style factories are usually wired, and makes a half-initialized factory impossible to build. I keep the fields as they are. They are not final today, and I can leave that alone in this step. I am not adding null checks. The callers should supply every provider, and adding checks would be a change in behavior beyond the need.

The callers that construct this factory, probably a module or component, still need a look, because they must now pass all ten arguments in the right order. All share the Provider shape, but no two have the same type argument, so swapping two arguments would not compile. A test should build the factory with mock providers, call get(), and check that the presenter it returns is wired to the supplied dependencies rather than failing.